Three things go wrong around a connection. The session report opened from the disconnect dialog shows zero traffic, because the panel is reset before the report reads its totals. A connection attempt the user refuses leaves its timer running, so the next attempt has two timers counting. And an empty saved user name is sent as-is instead of prompting for it, as a missing one does. The report should show the real download and upload of the session that ended, only one timer should ever count, and an empty value should bring up the form.

Today stopVpn calls setState(STATE_DISCONNECTED, ...), which probably tells the monitors right away. The panel resets its totals on that notice, so by the time the disconnect path builds the Dissconnect_activity intent, the download text already reads "0.0 KB" and the report carries zeros. The service change sets state and status directly and posts notifyMonitors to the main handler, so the caller reads the panel first and the reset follows. I extend disconnectDialogStopsServiceAndOpensReport to pin this down. I feed a VPNStats through svc.session.onStatsUpdate with rxBytes 5767168 and txBytes 716800, and check that the panel shows "5.5 MB" before disconnecting. After disconnecting, the report intent should carry "5.5 MB" under "Downlodetext" and "700.0 KB" under "Uplodetext", and once the looper has run, the panel's total should be back at "0.0 KB".

For the timers, TimerStop only acts when endedSessions has moved since its last start, so a refused attempt, which ends no session, leaves its ConnectTimer running. Stopping every timer on each start would also kill the one the panel has just started. So TimerStop keeps the newest, meaning the highest thread id, and stops the rest, and stops all of them when a session has ended. That changes stopTimers to take a flag, and the test setup's cleanup has to pass true so it still clears everything. In the test, I connect with RESULT_CANCELED first, idle the looper, and keep panel.connectTimer. Then I connect for real and check that the new timer is running and that the refused one's thread ends within a 2000 ms join. Thread ids rising with creation is an assumption I lean on here. The rest of the test, where the session ends by itself, should still stop the last timer.

The form check in vpnserviceopen flags a value only when it is null, so an empty username passes as filled. It should also flag an empty string. I turn missingValueIsAskedInFormDialog into an empty-value case by setting SessionCredentials.username to "". The existing expectations, that the form appears and the state is 1, should then hold for empty as well as null.

Separately, vpnhome.connecting stays true after a redirect result dialog, so later reports may not show their own session. uploadSpeed needs to clear it, and HomeConnectTest should check that connecting is false once the redirect dialog is up. Finally, the new test needs an import of LibOpenConnect for the stats object.